The "More" tab's profile screen shows a change-picture bottom sheet that, when the user already has a picture, uses the same option set as the other profile screens. This screen needs its own option list, so its labels can differ without touching the other screens.

Right now MoreViewProfileFragment builds the change-picture sheet from one of two lists. With no current picture it uses change_pic_sheet. With a current picture it uses change_pic_with_current_pic_sheet, which is probably also used elsewhere. The listener acts on position 2 only when the with-current-pic set is showing, so the order of that array carries meaning. Because the resource is shared, the wording for this screen can't be changed without changing every other screen that reads it.

My plan is to point the with-current-pic branch at a new array resource, more_change_pic_with_current_pic_sheet, and leave the no-picture branch on change_pic_sheet. I need to add that array in the resources, and any translated values folders should probably get it too. It must keep the same item count and the same order as the shared array, so that position 2 still maps to the action the listener expects. A test should open the sheet with a picture present and check the labels come from the new array. It should also check that tapping position 2 still runs the same action as before.